A player's fight time against a tracked boss should cover the real span between their first and last hits, and their DPS should be damage spread over that span. The DPS readout is only meaningful if this holds, so it needs a regression test.

BossFightTest already spawns bosses and lands hits through the `hit` helper. The `DPSTracker` session then exposes a participant tracker for each player, keyed by an id that comes from an accessor with an unclear name (`m_20148_`). I can't be sure from the tests alone how `getCombatDurationMs` is computed. If it treated hits as instantaneous or reset between them, two quick hits would give a near-zero duration and a huge or meaningless DPS. I want a test that pins the intended behaviour down.

The test hits a dragon twice for 10 each, with Steve as both attacker and source, and sleeps 300 ms between the hits. Real time is needed because the tracker probably uses wall-clock timestamps. It asserts the duration is at least 300 ms. Twenty damage over at least 0.3 s caps DPS near 66.7, so I check DPS is positive and below 70. That catches both a zero-duration blow-up and a zero result. Sleeping can only lengthen the measured time, so the lower bound is stable. The actual values go into the failure messages.